Tapping the like-with-message button on a personality answer in someone's profile opens the like page, but the page does not show the answer being liked. The self-introduction like page works, so the two paths behave differently. The like page should show the personality answer, and the sent like should still name the question. The tests should catch this if it breaks again. They should also capture images of both like pages, the self-introduction one and the personality-answer one, so anyone reviewing can see what the user sees and not only the text.

The existing job24 tests cover two things. The first opens today's pickup, taps the self-introduction's message-like button, checks the like page's texts and sends. The second opens Aoi's profile (user 13) and taps the plain like button on her personality answer. It then checks that the stored like's target is "personality_question". Nothing ever opens the like page for a personality answer. The helper answerLikeButton scrolls the profile list until it finds the row holding "What is your ideal day off?" and always returns the view with id button_read_profile_like. So the message-like variant of that row is never tapped.

The cause is in the like page. ProfileContentLikeFragment and ProfileContentLikeTabFragment map each LikeContentType to an item. For the personality answer they match LikeContentType.PrisaTia2 and hand it to PrisaTiaItem. The content that actually reaches the like page is probably the PrisaTia variant. If so, it falls through to `else -> null` and the answer is silently dropped. I'll switch both mappings and PrisaTiaItem's field and constructor to LikeContentType.PrisaTia. What exactly produces the content, and whether PrisaTia2 is still used anywhere, still needs a look. The odd naming makes it unclear which variant is meant where.

For the test, I'd rather extend answerLikeButton with a button-id parameter than write a second scanning helper. The default stays button_read_profile_like, so the existing call still means the same thing. The new call passes button_read_profile_like_message. After the tap, I find the ProfileContentLikeFragment as the nav host's primary navigation fragment. I wait until its texts contain "A quiet cafe and a long walk." and then assert on the same text. Loading is asynchronous, so asserting without the await would be flaky. I also want to see the pages, so both tests get GraphicsMode NATIVE and a Gallery.picture of the decor view: one on the self-introduction like page and one on the answer like page. Rendering is probably only meaningful in native graphics mode.

The edge case is returning to the profile. After popping the back stack, the profile list may be rebuilt. answerLikeButton reads the adapter's item count and scans by position, so I wait until the list reports more than three items before reusing it. The existing flow then runs unchanged: the plain like goes out, the store records a like from user 1 to user 13, and its target is still "personality_question". The later check on an answer that is gone also stays as it is.

What the test has to pin down is that the personality answer's text appears on the like page reached from the message-like button. That assertion fails if the content-type mapping drifts again. It should also confirm that going back to the profile still leaves a working plain like whose target names the question.